The item factory's creation methods have opaque names like createKind12Tile and createKind19, so every monster, NPC and loot call site hides what it actually hands out. Give them descriptive names, such as shield, helmet, ingredient, scroll, potion, food and wand, so loot tables read clearly.

OrcMonster fills its inventory with a level tile. With a one-in-ten roll it adds a KIND_12 item through TileFactory.createKind12Tile, then a random tile. At level 6 and above it has a one-in-two roll for another. The same opaque names turn up in Mercenary, Skeleton, Elemental, Camp, Overworld and elsewhere. Reading Mercenary and Skeleton, the KIND_12 item is meant as a shield and KIND_11 as a helmet. KIND_19 builds an Ingredient, KIND_14 a ScrollItem, KIND_15 a Potion, KIND_13 a FoodItem and KIND_20 a Wand. So the fix is a rename to createShield, createHelmet, createIngredient, createScroll, createPotion, createFood and createWand, with no change in behaviour.

I keep the KIND_* constants themselves for now, because PeopleJobsTest and other code still compare raw kind numbers. Renaming those would be a wider change. Arguments, RNG rolls and level gates stay the same. Every caller needs updating, including PeopleJobsTest, since these are public static methods. A compile plus the existing tests are enough to confirm nothing else moved.